CallbackDispatcher's network callbacks refer to resources by raw integer IDs. It also sets view visibility and toast durations with bare numbers such as 0, 1 and 8. To find out which string, layout, colour, style or view is meant, you have to look the number up by hand. The IDs also break silently whenever the resource table is regenerated. I want every resource reference and Android constant here to use its symbolic name, and the same cleanup in the related handlers and bindings. Behaviour must not change: the same messages, layouts, themes and visibility states as today.

CallbackDispatcher branches on `kind` in `onFailure` and the success path. It updates fragments such as MaterialFragment, GeneralFragment, UserStatusFragment and TestTermsFragment, and it drives PaymentHelper. Every resource it touches is a literal. The network error string is 2132018622, and "no data" and "try again later" are also bare numbers. The bottom sheet layout is 2131559094, its close button 2131365812, and its dialog theme 2132083231. The two Aadhaar status colours and the `homeUpIndicator` attribute in `i()` are literals too. Visibility is set with 0 and 8, and toasts take 0 or 1 as their duration.

This causes two problems. The code is nearly unreadable: a reviewer cannot tell that 2131101563 is the "verification pending" colour without checking the generated table. It is also fragile: those integers are only valid for one build of the resource table. If a resource is added or removed, a literal can silently point at the wrong string or layout, and nothing in the compiler flags it.

The fix is to import `com.tornevo.core.R` and replace each literal with the matching `R.string`, `R.layout`, `R.id`, `R.style`, `R.color` or `R.attr` reference. The 0/8 visibility values become `View.VISIBLE`/`View.GONE`, and toast durations become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`. Each mapping needs care. 8 is `GONE`, not `INVISIBLE`, which is 4. A toast duration of 0 is short and 1 is long. Getting either wrong would change layout or timing, so I match every occurrence one by one. I also confirm that `View` is already imported, since the new constants need it.

For the bottom sheet close button, the current lookup goes through `com.bumptech.glide.c_2.i`, whose purpose is unclear from its name. It needs a cast to `Button?`. I'll use `ViewBindings.findChildViewById<Button>` instead, which states the intent directly and is typed. It returns null when the child is absent, and the existing null check and "Missing required view with ID" exception stay in place. The resource name in that message now comes from `R.id.sheet_close_button`. I prefer this to a plain `findViewById` because the other bindings in the project are moving to the same helper.

The other handlers need the same treatment so the codebase ends up consistent. MultiHandler's CaListFragment branch has the same 0/8 and toast literals. PaymentFlowHandler builds the test pass offer sheet with raw layout, id and style numbers. Its `i` variable, which tracks the id currently being looked up, must now be assigned the matching `R.id` value before each lookup, so the exception still names the first missing view. CardDetailBinding does the same with `missingId`. It also has to switch from the `viewbinding.ViewBinding` import to `androidx.viewbinding.ViewBinding` and drop the `c_2` import. Every `R` name I use must exist in the core module's resources, or the build fails. That is the point: a compile error is better than a silent mismatch.

Tests should check that behaviour is identical. On failure of kind 24, the error text shows the network error message, `noDataText` and `contentLayout` are `GONE`, and refresh stops. On a 401, the "session logged out" toast is short and logout is called. The interested sheet should inflate with its close button wired up and the bottom sheet theme applied. Inflating a layout that lacks the close button should still throw a NullPointerException naming the missing ID. The Aadhaar status text should pick the pending or approved colour by status, as it does now.